The user screens, which cover finding a lost password, setting a new one, and the launcher's feedback, collected and evaluations entries, have no Robolectric tests. A new test class for them needs the same "start an activity and let it settle" and "which activity did it start next" steps that the register tests already use. Those steps should be shared by all app tests, not copied into each class.

RegisterTest has two private static helpers. `next(Activity)` reads the next started intent from the activity's shadow. `start(Class, Intent)` builds the activity with Robolectric, runs `setup()`, and then calls `settle()` to idle the main looper. The new user tests need exactly these: `entry` starts MainActivity and follows a click, and `findPassword` walks from SignIn through FindPwdId to Passwords. Copying the helpers would mean keeping two versions in step, so I move them into the abstract AppTest next to `settle()` and make them protected static. That also keeps AppTest as the one place that owns looper handling.

AppTest now needs imports for Activity, Intent and Robolectric. RegisterTest drops its private copies and its Robolectric import. Its calls should still resolve against the inherited methods, and it probably still uses Activity and Intent for other things, so I'll check those imports. `start` still takes a null intent, which UserTest relies on. The existing register tests passing unchanged, together with the new UserTest flows, will show the shared helpers behave as before.